The AccessInfo deserializer calls protocol methods with single-letter names like p, f, i and b. That makes the code hard to read, and it does not line up with the descriptive protocol API the other generated structs are moving to. AccessInfo's read should use the readable protocol calls and keep exactly the same wire behaviour.

Right now AccessInfo.read starts the struct with iprot.p(), pulls each field header with iprot.f(), and reads values with iprot.i() for the two timestamps and iprot.b() for viewed. The field checks already use field.type and field.id. The field logic stays as it is: a type of 0 ends the loop, type 2 goes to viewed, type 10 goes to viewedTimestamp or accessRequestedTimestamp, and anything else is skipped with TProtocolUtil.skip at Integer.MAX_VALUE depth. So the only change is the method names: readStructBegin, readFieldBegin, readI64 and readBool. The sibling structs are getting the same rename, and some of them are also moving their imports to the thrift packages, so AccessInfo should match them. Changing the method names is enough here, and I won't restructure the nested if-chain into a switch.

Each i() has to map to readI64 and b() to readBool, and the set-flag calls must stay next to them. Whatever reads the struct end after the loop should probably get the same treatment, and I still need to check the imports and TProtocol itself. A round-trip test should check four things: all three fields are read and flagged as set, a mismatched type leaves the field unset, an unknown id is skipped, and the stop field ends the read.